When the extra file changes on disk and I decline to reload it, the dialog asks the same question again every time it is reactivated. The same repetition happens after a failed load, with the error appearing again each time. I want to be asked again only after a newer change to the file.

The dialog keeps `_extraFileTimestamp` and compares it with `_extraFile.lastModified()` on activation. Today, when the user answers anything but YES to `TextDialog.ConfirmLoadExtraFile`, the code returns without touching the timestamp. The comment there says this is deliberate, so the question comes back on the next activation. In practice that is a nag loop, because every focus change re-triggers the prompt. The catch branch for `IOException` also leaves the timestamp alone, so a file that fails to read probably shows the error again on every activation.

I'll set `_extraFileTimestamp = _extraFile.lastModified()` in both places. On the decline branch that goes right before the return, and the comment gets rewritten to match. In the catch it goes before `showError`, so the timestamp is already current if showing the error reactivates the dialog. I'll keep the timestamp field and not add a separate "declined" flag, because then any later write, which raises the timestamp, brings the prompt back naturally.

A test should check three things. Declining once means reactivation does not ask again. Touching the file afterwards does bring the question back. A failing read reports its error only once per modification.